The shared file-download presenter is getting clearer parameter and method names, and the learning history export screen still calls it the old way. The screen must build against the new API and keep exporting "Learning History.pdf" for the chosen date range and period.

Today the export activity attaches presenterFile right after injection, with type = 2. The comment there warns that attaching any earlier throws UninitializedPropertyAccessException. When the user has both a from date and a to date, the activity calls download with id 0, the file name "Learning History.pdf", dateFrom, dateTo and status = periodDays. The presenter's names are changing across the project. MaterialDocActivity, InformationActivity and MaterialActivity are having their calls updated the same way. So these calls break, because named arguments like type, dateFrom and status no longer match.

I'll keep the named arguments and not switch to positional ones. The names make it clear which value is the start, which is the end and which is the period, and a reordered signature can't quietly swap them. Nothing else in the behaviour changes. The download still happens only when both dates are non-empty, the type stays 2, and the same values go through. A test should check that an export passes the from date, the to date and periodDays through unchanged, with download type 2. It should also check that no download is requested when either date is empty.